The app-driving test helper has no way to get a user through the J26 real-name check the way a person would. Tests that need a verified user cannot reach that state through the real screens. The helper should walk me tab → 设置 → 实名认证, with the test acting as the verification service, and leave the user verified on the me tab.

AppRun already drives the app by hand: clickId, tap on visible text, waitFor a condition, top() for the current activity, settle(). What it cannot do is pass the real-name check. That check goes through RPVerify, which calls out to a verification service. So I plan to set RPVerify.service to the fake backend's markRealAuthTokenPassed for the length of the tap and the wait that follows it. Then the backend records the token as passed, and the app's own flow finishes the job. The other route would be to write the completion flag into AppPreferences directly, but that would skip the very screens the journey is meant to cover.

The hook is a static, so I clear it in a finally block. Otherwise a failed wait would leave it set for later tests. I wait on AppPreferences.isRealNameCertificationComplete rather than on a toast, finish the settings page, and settle so the run ends back on the me tab.

The method assumes it starts on the home screen with no dialog open. Callers have to dismiss the teenager-mode offer first, the way the new test's meTab helper does. A test should show that the user's own room opens only after this helper has run, and that without the service hook the app refuses.